The basket section composable, which shows the delivery info, optional info blocks, the buy button and a closing caption or note, does not build against the current basket feature and design system. Its info-blocks parameter has an unclear type. It calls a generic button and string helpers that this module no longer uses. The info blocks component is also wired to the action callback the wrong way. The section should compile and render as before with typed basket items and the shared design-system button. Tapping an info block or the buy button should still report through the section's single action callback.

The `BasketSection` composable takes `infoBlocks` typed as `n01?`, a name whose meaning is unclear, and no basket model in the feature matches it. It reads its texts through `AppUtils.getString` and `AppUtils.getFormattedString`. It renders the buy action with a bare `Button`. It hands `onAction` straight to `InfoBlocks` under a parameter called `onAction`. The neighbouring `ActionRow` has already moved to the design-system `ZenteviaButton` and the basket event types, so this section is one of the places still tied to the old surface. That is why it fails to build.

I give the parameter a real element type, an `ImmutableList2` of nullable `BasketItemModel`, and keep the whole parameter nullable with a `null` default. The `takeIf { it.isNotEmpty() }` guard stays, so a missing or empty list still skips the spacer and the blocks entirely. `InfoBlocks` takes a click callback named `onClick`, whose argument probably is not a `Long`. I adapt it with a small lambda that converts the value with `toLong()` and forwards it to `onAction`. The alternative is to widen `onAction` itself, but that would ripple out to every caller of the section for the sake of one child. One edge case needs care. Inside the outer `let`, `items = it` refers to the list, while the `it` inside the click lambda is that lambda's own argument. The shadowing is intended, but it is easy to misread.

For the texts I switch to `getString2` and `getFormattedString` with the same resource ids and the same `note` argument. The existing comment says the button always reports `workId` through `onAction`, whatever the info blocks send to the same callback, and I keep that behaviour. The buy button becomes `ZenteviaButton`. I still need to check that its parameter names line up with what this call passes. In `ActionRow` it takes `buttonStatus` and `buttonSize`, not `status` and `size`. I also need to check where `getString2` and `ImmutableList2` are imported from.

A test should render the section with no info blocks, with an empty list and with a non-empty list. It should assert that the blocks appear only in the last case. A click on a block should reach `onAction` as the converted `Long`. The button should report `workId`. The test should also cover the compact branch with a `note`, where the formatted warning appears, and the non-compact branch, where the delivery caption shows.